When a web page in the app asks for files and the user selects several in the picker, the page gets at most one of them. Every file the user picks should reach the page, while single picks, camera captures and cancels keep working.

Today onActivityResult relies on WebChromeClient.FileChooserParams.parseResult. As far as I know, it reads only the result's single data URI and ignores clipData, which is where a multi-select picker puts its items. The code falls back to cameraUri only when parseResult returns null and the result is OK. I want to read the intent myself, and parseResult is probably also harder to drive from a Robolectric test.

The new order is: when resultCode isn't RESULT_OK, pass null. Otherwise use every clipData item's URI if clipData exists. Otherwise use data.data, then cameraUri. The camera path usually returns no data URI, which is why cameraUri comes last. A clipData with no items still gives an empty array and does not fall back, so that case needs a look. Tests should cover a multi-select result returning all URIs in order, a single data URI, a camera capture with null data, and a cancel that yields null and clears fileCallback.